Log entries throughout the service subsystem, and in related server classes, are created with bare numeric catalog codes such as 3003, 3022, 3024 and 3050. A reader cannot tell what a number means without looking it up. Nothing ties the code to the catalog definition either, so a typo or a renumbering would go unnoticed. These call sites should identify their catalog entries by meaningful names that are defined in one place. The logged messages and the entries they resolve to must stay exactly as they are now.

Right now every Log.createEntry call in ServiceSubsystem passes an integer literal as the catalog number. RMI registration failures and the "Could not start Service Subsystem successfully" path use 3003, along with getName() as the substitution argument. Failures to initialize RetainSDI, to connect to the initial host and to log on to Retain use 3022. Every SQLException branch, including the nested "Failed while handling a previous SQLException" entries, uses 3024. The generic exception paths in stop, hardStop, softStop, cleanup, auto-poll queueing and message handling use 3050.

The problem is readability and consistency, not behaviour. The same literals are repeated dozens of times across ServiceSubsystem, Service390Subsystem, ServiceServer, RMS and other classes. A reader has to know the catalog to see that 3024 means a database access error. Nothing would catch a transposed digit, and a catalog change means a blind text search.

My plan is to reference named constants from a single catalog class in com.ibm.sdwb.bps.util, next to Log. The names should encode the category, the severity and the number of substitution arguments. 3003 takes one argument, getName(), so it becomes SUBSYSTEM_START_ERR_1. 3022, 3024 and 3050 take none, so they become RETAIN_ACCESS_ERR_0, DATABASE_ACCESS_ERR_0 and BPS_GENERIC_EXCEPTION_ERR_0. That suffix lets a reader check at the call site that the argument count matches. I prefer this over private constants in each class, which would just spread the duplication around. I also prefer it over an enum, which would mean changing the Log.createEntry signature everywhere. With int constants the signature stays as it is and each call changes only in its second argument. The same approach covers the other codes in ServiceServer and RMS: 1004 becomes UPDATE_PMR_INFO_3, 3021 becomes APAR_POLLING_ERR_2, 3031 becomes PULL_SPECIFIC_APAR_ERR_1 and 2013 becomes RMS_REMOVE_PROVIDER_WARN_1.

The main risk is mapping a literal to the wrong name, and nothing at compile time would catch that. So each constant has to hold exactly the value it replaces. I also have to keep the argument shapes as they are. The 3003 calls pass getName() before the exception, while the 3022, 3024 and 3050 calls pass only the exception. None of the message strings should change, including odd ones like "initial Host"+"sss." and the double space in "initialize  RetainSDI". The poll thread's handling stays as it is: ThreadDeath is rethrown before logging, and Database.rollback(true) still runs. Only the code argument of the log calls changes.

Beyond ServiceSubsystem, every class that logs with these codes needs the import of LogEntryCatalogNumbers and the same substitution. That includes Service390Subsystem, ServiceServer, RMS and probably other callers. Once that is done, a search for Log.createEntry with a numeric second argument should come up empty in the touched packages, which is a useful check for stragglers.

For tests, a small unit test should assert each constant's integer value against the catalog: SUBSYSTEM_START_ERR_1 is 3003, RETAIN_ACCESS_ERR_0 is 3022, DATABASE_ACCESS_ERR_0 is 3024, BPS_GENERIC_EXCEPTION_ERR_0 is 3050, and the same for the others. That pins the mapping so a later edit can't silently renumber an entry. It would also help to check, where the catalog is loadable, that each constant resolves to an entry whose substitution count matches the name's suffix.